The photo-posting permission flow reads poorly. Its checks go through a helper class with an unclear name, `g.a.c_2`, whose three overloads are all called `a`. Its rationale callbacks implement an equally unclear interface, `g.a.b_2`, with methods `a` and `b`. Someone reading the storage and camera flows cannot tell which call checks a grant, which asks about showing a rationale, and which callback method proceeds or cancels. I want these flows, and the sibling permission helpers, written against the permission library's plainly named API. Behaviour should stay exactly the same.

Today `requestStoragePermission` and `requestCameraPermission` run three-way logic. If the activity already holds the permissions, they call the granted callback. Otherwise, if a fragment-level check passes, they show a rationale with a callback object. In the remaining case they call `requestPermissions` with code 17 or 18. `onPermissionsResult` verifies `grantResults`. On refusal it repeats the fragment-level check to choose between never-ask-again and plain denial. Every one of these calls is `g.a.c_2.a`, told apart only by argument type.

The need is readability, not a defect. The code works, but correctness depends on knowing which overload Java picks. The int-array overload means "were all results granted". The overload taking the activity means "do we already hold these". The overload taking the fragment means "should a rationale be shown". That last one is the easiest to misread: after a refusal, a false result is what signals never-ask-again. On the callback side, `a` is the proceed path and `b` is the cancel path.

I map each call by its argument type. The int-array call becomes `PermissionUtils.verifyPermissions`. The activity call becomes `PermissionUtils.hasSelfPermissions`. The fragment call becomes `PermissionUtils.shouldShowRequestPermissionRationale`. Both callback classes implement `PermissionRequest`, with `a` renamed to `proceed` and `b` renamed to `cancel`. `@Override` makes the compiler confirm those names. In most of the other helpers the activity argument is cast to `Context`, probably to steer the old overload choice. `hasSelfPermissions` takes a context anyway, so I leave this file's bare `getActivity()` alone.

This file already refers to the helper by its fully qualified name, so I keep the qualified style rather than adding imports, which keeps the edit narrow. I could instead write my own small wrapper over the platform permission calls. I choose not to: the library already provides exactly these three checks and the request interface, and the other permission helpers are moving to the same API.

The conditions, branches and request codes 17 and 18 do not change. Neither do the weak-reference guards in the callbacks, which return early when the fragment is gone. The comment explaining that a false fragment check after refusal means never-ask-again stays correct under the new name. One thing still needs a look: whatever shows the rationale dialog has to call `proceed` and `cancel` on these callbacks. If it still calls `a` and `b`, it will not compile. The location, SMS, map and edit-profile helpers get the same treatment. I also still need to check whether anything else depends on `g.a.b_2` or `g.a.c_2` before dropping them, and that the build declares the permissions library.

A test should pin the result handling for both codes:
- All granted reaches the granted callback.
- Denied with the rationale check false reaches never-ask-again.
- Denied with the rationale check true reaches plain denial.

For the request methods, it should cover the already-granted path, the rationale path with the right callback type, and the direct request with the right code. It should also confirm that `proceed` and `cancel` do nothing once the fragment reference is cleared.